When a caller unsubscribes from the observable returned by getAdIncome, or from the one returned by the promoter-list request, the inner HTTP request keeps running. Its result or error is still delivered to the outer subscriber and to onResult. This happens, for example, when a screen is closed before the response arrives. It wastes network work and can push callbacks into a presenter or view that has already gone away. Unsubscribing from the outer stream should also end the inner request's subscription, so nothing arrives after the caller has stopped listening.

Both methods build an outer Observable through a create-style callback. Inside that callback they start a second Observable from the GetRequest's getCall, tagged "GET_WALLET_AD_INFO", and observe it on the main thread. They subscribe to it with Action1 handlers that forward to the outer subscriber. The Subscription returned by that inner subscribe is thrown away. Nothing ties the inner stream's lifetime to the outer subscriber. So when the consumer of the composed observable unsubscribes, the inner chain does not know about it, and it still runs its handlers and calls subscriber.onError or onResult.

The fix is to hand the inner Subscription to the outer subscriber with subscriber.add(...). When the outer subscriber is unsubscribed, RxJava's Subscriber unsubscribes everything added to it, so the inner call chain is torn down too. One alternative is to keep the Subscription in a field and unsubscribe it by hand, but that adds state and needs a second place to do the cleanup. Another is to restructure the code with flatMap instead of nesting a subscribe inside create, which is a larger rewrite. subscriber.add fits the current shape with the smallest change. The same pattern applies in both methods, and each one has the same dropped Subscription.

One edge case: if the outer subscriber is already unsubscribed when add is called, RxJava unsubscribes the added Subscription right away, which is the behavior I want. Whether cancelling the subscription also aborts the underlying HTTP call depends on RxAdapter's implementation, and that still needs a look. A test should subscribe to each returned observable, unsubscribe before the response arrives, and check that neither onResult nor the subscriber's onNext or onError fires afterward.